The induction questionnaire adapter casts the first element of `getBlocks()` to `BlocksInductionQuestionnaire`, and it imports that type only to make the cast. The cast appears redundant and clutters the constructor. It should go, so the code reads cleanly, with the adapter still taking the same questions from the first block.

The constructor of InductionQuestionnaireAdapter pulls `questions` by casting `inductionQuestionnaire.getBlocks().get(0)` to BlocksInductionQuestionnaire and then calling `getQuestions()`. The same cast on the same expression shows up twice in InductionQuestionnaireModelImpl. There, one of the results is assigned to a variable already declared as BlocksInductionQuestionnaire. The cast is probably left over from a time when `getBlocks()` returned a raw or loosely typed list. The other edits here follow the same pattern: the Rooms cast in the assistant model and the cast on `getString` go away too.

I drop the cast and the import that only it used. I do not wrap the call in a local variable. This compiles only if `getBlocks()` is declared as a list typed to BlocksInductionQuestionnaire. I still need to check that declaration in InductionQuestionnaireDbo, because dropping the cast against a raw or wider list would fail to build. Behaviour stays the same: the adapter still reads the first block, and an empty block list still throws at `get(0)` as before. No new test is needed beyond checking that the build succeeds and the adapter still shows the first block's questions.